The calendar row item, GarraDexItem, still extends and implements list-item types with short, unclear names (lh.c_2, lh.k_2, lh.g_2), and its bindViewHolder and createViewHolder take an equally opaque ih.c_2<h_2> adapter. The other list items are being moved onto the FlexibleAdapter item and adapter types. This one should follow, so that it keeps working as a sectionable, filterable row under its header, and so it is readable and consistent with the rest of the list code.

GarraDexItem currently extends lh.c_2 and implements lh.k_2 with GarraDexHeaderItem as the header type, lh.g_2 with String, and Serializable. Its two overrides receive an ih.c_2<h_2> adapter. Judging by what I am changing elsewhere, c_2 plays the role of AbstractFlexibleItem, k_2 is ISectionable, g_2 is IFilterable, h_2 is IFlexible, and ih.c_2 is FlexibleAdapter. GarraDexHeaderItem, for instance, now extends AbstractHeaderItem where it used to extend lh.d_2. If this item kept the old supertypes, its overrides would no longer line up with the header and adapter it works with.

My plan is to swap the four lh imports for AbstractFlexibleItem, ISectionable, IFilterable and IFlexible. I will write FlexibleAdapter<IFlexible> fully qualified in both method signatures, which matches how CategoryItem does it. The generic arguments stay as they are: GarraDexViewsHolder, GarraDexHeaderItem and String. Serializable also stays. The bodies stay as they are too. Binding still sets the title and time from node, and createViewHolder still builds GarraDexViewsHolder(view, adapter). The g0.d_2 import still sits in the file. TabRowItem replaces its g0.d_2.e calls with ContextCompat.getColor, so that import here probably needs a look as well.

GarraDexViewsHolder's constructor has to accept a FlexibleAdapter, so that class probably changes with this one. Compilation is the main check. Beyond that, a test should confirm that items still group under their GarraDexHeaderItem, that filtering by a String still matches, and that equality still depends only on node.